The network response handler in JGNetWorkRequest checks for a session timeout by comparing the response code to the literal string "7777". That value should come from one shared, named definition, so its meaning is clear and every place that checks for a session timeout stays consistent.

Right now JGNetWorkRequest reads the "code" field from the response entity and switches on it. The session-timeout branch is keyed on the raw string "7777", and when it matches, work is posted to the UI thread through CrashApplication.runOnUiThread. The bare literal says nothing about what the code means. If the server code ever changes, or another class checks for the same condition, the values can drift apart without anyone noticing.

I'll point the case at HTTP_ERROR_CODE_SESSION_TIME_OUT in com.braritia.distribute.base.Constant and import Constant. Because it is a switch on a String, the case label has to be a compile-time constant. The field must therefore be a static final String initialised with a literal, and I still need to check that Constant declares it that way with the value "7777". Behaviour should not change. A test should confirm that a response whose code is "7777" still reaches the session-timeout branch and that other codes do not.